The city search screen never shows the list of studio cities. The presenter ignores the reply to its own all-cities request, so no cities appear and previously chosen ones are not marked. The search should show the returned cities, with earlier picks marked as selected.

Right now `DefaultCitySearchPresenter` checks `response.tag` against `ApiEndpoint.all_studio_cities.getTag()` and parses `response.body` into `CityListResponse`. In `saveResponse` it uses the same tag check to decide whether to call `view.onSuccess`. The networking layer probably echoes the endpoint tag back in `contentLength` and puts the payload in `reasonPhrase`. `RatingPresenter` says as much for the tag, and the other presenters are being moved to those fields. So `parseResponse` probably never matches, `cityData` stays unset, and the view only ever gets `hideLoading`. I could rename the `ApiResponse` fields so they mean what they say. But every presenter already reads them, and the field names are unclear, so that would be a far wider change. I'll read `contentLength` and `reasonPhrase` in both methods, the same way the sibling presenters now do.

The comparison stays an int `==`, so replies raised by other requests still fall through. `parseResponse` returns false for them, and `saveResponse` only hides the loading state. The selected-city marking still needs a non-null `cityData.cities` and a non-empty `selectedCityIds`. A test should feed a reply whose `contentLength` equals the all_studio_cities tag and whose `reasonPhrase` holds city JSON. It should check that `onSuccess` gets the parsed cities with the preselected IDs marked. It should also check that a reply with a different tag leaves `cityData` as it was.